In card lists, and clearly in advanced search results, scrolling quickly can make a row show another card's price. Rows are recycled while their prices are still being fetched in the background, and the price that comes back is written into whatever card the row now shows. Sometimes a row also stays on "loading" for good, because its request arrives just as the background loader is shutting down. Every visible row should end up showing its own card's price, however fast the list scrolls. Wrong prices mislead people valuing their collection.

Today onBindViewHolder puts a holder needing a price into the static pendingBinds queue and starts a PriceLoadTask unless one is RUNNING. The task polls the queue with a 100 ms timeout and loads prices through holder.priceFetcher using holder.cardId, read at load time. It then publishes the holder, and onProgressUpdate writes the fetcher's price into the holder's current card if that card's price is still 0. Nothing ties the fetched price to the card it was fetched for. If the row is rebound between the fetch and the main-thread update, the new card, whose price is also 0, receives the old card's price.

My fix is to read the card id once into a local before fetching. I clear a volatile priceCardId on the holder to -1 before the fetch and set it to that id afterwards. onProgressUpdate then applies the price only when current.cardId matches priceCardId. The -1 also covers a second case: an earlier publish of the same holder can be handled while a new fetch is filling in priceFetcher, and it must not use half-updated values. I prefer this to removing or dropping requests on recycle, because the fetcher and the holder are already shared between threads. A tag on the result is the smallest reliable check. A rebound row is queued again anyway, so it still gets its own price later.

The stuck "loading" case is a race at shutdown. The task calls cancel(false) when a poll times out, but its status stays RUNNING until doInBackground returns. A bind in that window adds to the queue, sees RUNNING, and starts nothing. I'll put the queue add and the restart check under the pendingBinds lock. The task's exit check already holds that lock, so the task will stop only when the queue is truly empty. The restart check also treats isCancelled() as not running. If the poll returns null but something has arrived since, the loop just continues.

Separately, the "copies added" snackbar goes into the adapter's snackbar field instead of a local. I still need to check that the field is declared and that anything reading it handles null.

A test should load prices equal to each card's id. It scrolls the results so prices get fetched, then holds the pendingBinds lock while scrolling again. That keeps the loader from fetching further prices while rows are rebound. After idling, every visible row's price text must equal the formatted price of the card at that row's adapter position.